The favorite-albums mini-player binding stores and reads its item under a field name that does not match the one its base binding class declares. The class should use the inherited field, so that setting an item both compiles and drives the bound views.

Right now setItem in MiniPlayerBinding6 assigns to this.item, then marks dirty bit 0x80 and requests a rebind. executeBindings copies this.item into pItem before checking the 0x1ff mask. The base class PortFavoriteAlbumsBinding probably declares the bindable field as mItem. If so, the reference to item either fails to resolve or points at a different field. In the second case, anything reading the inherited field, such as a generated getter, would not see the value set here. The fix is to point both the setter and executeBindings at mItem.

I am changing the subclass rather than renaming the field in the base class, because the base is probably shared. The related bindings are being brought in line the same way, each toward whatever its own parent declares. Some move to mItem and some to item, so I must check the parent rather than assume a convention. I also need to look for any other use of item in this class. The dirty-flag logic stays as it is. A test should call setItem, run executeBindings, and confirm that the views reflect the new item. It should also confirm that the base class's item getter returns the same instance.